In SelectableSkull, both select overloads take a Gadget but call the parameter "selectable". Since the class itself implements Selectable, it reads as though the selectable thing is passed in, not the gadget whose cover becomes the helmet. Rename the parameter so the code says what it holds. This is part of a wider pass of clearer names across the plugin, and behaviour must not change.

SelectableSkull implements Selectable. Its two-argument select delegates to the three-argument one with message set to true. The three-argument version closes the inventory and compares the current helmet to the cover by item equality. If they match, it sends the "already on" notice and returns. Otherwise it sets the cover as the helmet. When message is true, it also plays NOTE_PLING and sends a confirmation built from the cover's display name. The Gadget parameter is named "selectable", which blurs the gadget being applied with the Selectable role the class plays. I rename it to "gadget" in both overloads and at every use: the delegating call, the equality check, setHelmet and the display-name lookup. Nothing else changes.

This is a local rename only. The parameter type stays Gadget, and callers and the interface are unaffected because Java does not bind by parameter names. I leave the existing comments as they are. They describe the equality-based re-select case and the message-false path, where the helmet is still set but sound and chat are skipped, and both stay accurate. It matches the same tidy-up elsewhere, such as "it" becoming "serverInfo" and "replica" becoming "template". A test would only need to confirm unchanged behaviour: re-selecting the same cover yields only the notice, and message false sets the helmet silently.